When a user submits feedback with feature suggestions selected, the chosen suggestions are checked against the size of the problem options list instead of the feature options list. Valid suggestions can be dropped, or out-of-range ones let through. Suggestions should be checked against the feature list itself.

In `FeedbackClickListener`, the loop over `selectedFeature` keeps an index only when it is at least 0 and below `fragment.problemOptions?.size ?: 0`. It then reads the label with `fragment.featureOptions?.get(item)`. The comment above the loop even says suggestion indices are bounded by the problem options list. That is the cause. When the two lists differ in length, a valid suggestion past the end of `problemOptions` is skipped. Or an index past the end of `featureOptions` reaches `get` and probably throws. So the bound should use `featureOptions?.size`, the same list the value is read from. The misleading comment goes too. A null `featureOptions` still gives 0, so every index is skipped.

I also need to change the `SwitchTask(17, …)` call. It should pass `data` wrapped in a `Ref.ObjectRef<String>` instead of the raw string. That probably matches what `SwitchTask` expects for that code, which still needs a look. A test should use feature and problem lists of different lengths and check that every valid suggestion ends up in the joined text.